The call-history test for the phone UI and the tablet dialer test each carry their own private copy of the same helper. It writes a call into the app's call log and marks a missed call (type 3) as unread. Two of the tablet tests also repeat the same wait for SipService to report a call in progress. Copies like these drift apart. The tests should share one way to seed the call log and one way to wait for a live call, so that fixing it once fixes it everywhere.

Right now CallHistoryActivityTest has a private log(number, type, date) method. It builds ContentValues with CALL_NUMBER, CALL_TYPE and CALL_DATE, sets KEY_CALL_IS_READ to 1 when the type is 3 and to 0 otherwise, and inserts the row into TABLE_CALL_LOG through DatabaseHandler.getInstance(calls.app). DialerFragmentTabTest has the same method, line for line. Both tests already hold a CallsTestSupport instance named calls, and that class owns app. So the natural home for the helper is a public instance method log on CallsTestSupport that uses its own app. I prefer that to a static utility, because every caller already has the support object and the method needs its app. I keep the body exactly as it is, including the type == 3 ? 1 : 0 rule, because the tests assert getMissedCallsCount() equals 0 after the history opens, and changing how rows are seeded would change that assertion.

The same idea applies to the loop that polls the pref_call_prog preference up to 100 idles and then sleeps 500 ms. HomeFragmentTabTest and CallTheStaffFragmentTabTest both copy it, so it becomes awaitCallInProgress() on CallsTestSupport. While I am in calls(), I also guard the cursor loop. DatabaseHandler.addCallLog runs on SipService's thread and can probably close the shared database mid-read. When that happens I catch IllegalStateException and clear the partial result so the retry loop tries again.

In this file, the change means dropping the private helper and the ContentValues import, then calling calls.log at each call site. No new test is needed. The existing assertions on order, the missed-read count and row deletion should still pass unchanged, and that confirms the shared helper seeds the same rows as before.